The phone field caps input by total character count (11 digits plus 2 separators) rather than by digit count. When pasted or typed text contains spaces, dashes or other non-digits, real digits get cut off even though format() would drop those extra characters anyway. The field should accept up to 11 digits no matter how many non-digit characters come with them, so pasting a formatted number works.

Right now init() installs a plain LengthFilter of MAX_DIGITS + 2, which counts every character. Pasting something like a number with several spaces or dashes hits that limit early and truncates the trailing digits before the TextWatcher's format() ever sees them. Since format() already strips non-digits and rebuilds the separators, the only thing that should be limited is the number of digits. I'll replace the length filter with a custom InputFilter. It counts the digits in dest outside the range being replaced (before dstart and from dend onward), works out how many more digits fit, and walks the source keeping characters until one more digit would overflow. Non-digits never count against the limit because format() discards them. It returns null when everything fits and otherwise the kept prefix. A small static countDigits helper handles the counting.

There are edge cases. Replacing a selection has to free the digits it overwrites, which the dstart/dend split handles. Separators already in dest count as zero. A span-preserving source is simply subSequenced, which is acceptable here. format() temporarily clears and restores the filters around its own rewrite, and I should check that this still works with the new filter. Tests should cover these: pasting a 13+ character string with 11 digits keeps all 11 digits, a 12th digit is rejected, and replacing a selected digit when the field is full is allowed.